CharAttrs has a set of shadow-named setters, such as setShadowType, setShadowColor and setShadowScaleY. Each one only forwards to a character-attribute setter, so a caller cannot see which attribute key a shadow value is stored under. I want these pass-through wrappers removed and every caller, including ShapeStyle's wrap and shadow handling, to call the underlying setter directly. Stored values and returned attribute ids must not change. This keeps the attribute mapping visible at each call site and shrinks CharAttrs.

In ShapeStyle the wrap or shadow block writes through three forwarding wrappers. It uses setShadowType in both the placeholder branch and the type ≥ 20 non-placeholder branch. It uses setShadowColor for wrapColor, and setShadowScaleY for the scale taken from m11 when m11 == 32768 and m21 == -8. In CharAttrs these forward straight to setCharLanguage, setCharColor and setCharKerning, with the same arguments and the same return value. So I call those targets directly, and each call still feeds eo.setWrapAttrId or reassigns layer as before.

I keep setShadowHorizontalOffset and setShadowVerticalOffset. They are not pure aliases: the horizontal one writes its own key, -443, directly. getShadowScaleY also stays, because it reads -493 and falls back to 1.0f rather than delegating. The existing "choice:" comments remain and still explain what each generic slot means for a shadow, which makes the direct calls readable. The wrappers are being deleted from CharAttrs, so every other caller has to move over at the same time or the build breaks. ShadowEffects and DrawingStyleParser are among them, and there are probably others. I still need to check that nothing outside these files references the removed names.

One thing I want to confirm rather than assume: getShadowScaleY reads key -493, while the y-scale setter goes through setCharKerning. I need to check that these really meet on the same key. If they do not, that is an existing mismatch, and this cleanup neither causes nor hides it.

A test should pin down that the stored values and returned attribute ids do not change. Cases to cover are a type ≥ 20 on a non-placeholder shape, a placeholder whose type differs from the stored one, and the m11 == 32768 path. In that last case the stored scale is abs(32768/65536), which is 0.5.